The close-logo test in GameTest checks that the loading view has no animation by comparing against null with a general equality assertion, and it probably imports an assertion it never uses. The test should state the null check directly and keep its imports tidy.

After calling clearAnimation and closeLogo and idling the main looper, the test verifies that loading.getAnimation() returns nothing by passing null as the expected value to assertEquals. That works, but it reads as a value comparison rather than a null check. A failure would also give a generic expected/actual message instead of one that plainly says a null was expected. JUnit's assertNull says exactly what is meant, so I am switching to it. The assertion passes or fails under the same conditions as before.

The static imports include assertNotNull, which is probably unused in this class, so I am replacing it with the assertNull import rather than adding a new line. Before removing it, I still need to search the file for any assertNotNull call. If one exists, that import has to stay. The other imports stay as they are. No new test is needed, because the existing one keeps checking the same behaviour.